The DAO interface for the Move_Response table is named AddressDao2. The name says nothing about what it stores and is easy to confuse with AddressDao. It should be renamed to say that it handles move address responses, and every user should move to the new name so the code stays readable.

In HomeActivity, the `preferences` field is typed as AddressDao2 and set from `AppApplication.getAppDatabase().addressDao()`. That accessor returns whatever `moveResponseDao()` returns. The interface's own doc comment says it is the Room DAO for the Move_Response table, and its methods work with MoveAddressResponse rows. So "AddressDao2" is just a numbered twin of AddressDao that hides its purpose. Naming it after the entity makes each call site explain itself. The other way out would be to fold it into AddressDao, but that would change behaviour rather than only naming.

This is a pure type rename. In this file it means changing the import and the declared type of `preferences`. The initializer and the comment saying the database must already exist stay as they are. The same rename has to reach AppDatabase's abstract method and its wrappers, the companion `lateinit` fields in AppApplication, DocumentsViewModel, and the document, fragment and tab activities. The implementing class MoveResponseDao probably needs a look too. Nothing at runtime should change, so the test that matters is a clean compile with no AddressDao2 reference left anywhere.